On the table of contents (目录) screen, a failed request for the chapter list leaves the loading dialog up indefinitely, and the user gets no sign that anything went wrong. When loading fails, the dialog should close and the user should see a short "加载失败!" message.

In ActivityMuLu the Volley request's success listener calls mDialog.dismiss() first and then replaces the list and parses the response. The ErrorListener's onErrorResponse is empty. On a network or server error the dialog therefore never closes, the screen looks frozen, and nothing tells the user why. The comment stating that only the success path dismisses the dialog will no longer be true, so it has to go. The comment about the list being replaced before parsing stays as it is.

The fix is to dismiss mDialog in onErrorResponse and show a short Toast on Config.mContext with "加载失败!". That matches the wording used in the load-failure error listeners of the other activities. I am deliberately not adding retry logic here. I only need a check that, when the request fails, the dialog closes and the toast appears once.